When a logged-out user taps bind on the add-rules-card screen, a "正在绑定,请稍候" progress HUD appears and is then dismissed as the login screen opens. The busy indicator should show only when a bind request is actually sent, as on the sibling add-rules screens.

In `illegalBind()` the code shows `progressHUD` first and then reads `_SESSION_USERNAME` from the RPC session. If the username is blank, it dismisses the HUD and calls `EAppUtils.showUserLogin` with request code 20. So a user with no session sees a binding indicator briefly, though no binding can happen. The cause is simply the order: the HUD comes before the check that decides whether a request goes out. I could keep that order and only make the dismissal more careful, but it makes more sense to show the HUD only in the else branch, just before `bindService.illegalBind`. That makes the early dismiss unnecessary and matches `AddRulesCarActivity` and `AddRulesActivity`, which I'm reordering the same way.

The callbacks presumably still dismiss `progressHUD` on success or failure. That needs a look, because on the logged-out path the field is no longer set. The test in `BindViolationTest` should check that after clicking `addcars` the login activity starts and no `ProgressHUD` is showing. It should check the shown dialogs for a showing `ProgressHUD`, not just assert on the latest dialog.